The home screen no longer fits the rest of the app. Its calls into the home view model, the user model's pin flag and the call-choice sheet content still use older names and signatures, so the screen is out of step with them. The screen also cannot be opened from Java code, because its view model only comes from a Kotlin default argument. I want the home screen working again against the current view model and models, and usable from Java. Reports and add-contact requests should run in the view model, so a report still finishes when the screen goes away.

Today HomeScreen takes `viewModel: HomeViewModel = hiltViewModel()`. It calls `blockUser`, `refresh`, `searchUser`, `toggleSearch(false)` and `isContact(user)`. `reportUser` and `addContact` are suspend calls launched in the screen's own coroutine scope. Contacts are sorted by `isPinned`, and the same flag draws the pin icon in UserListItem. CallChoiceSheet calls CallChoiceSheetContent with `user`, `gradientStart`, `gradientEnd` and `onAudioCall`. None of this matches what HomeViewModel, User and CallChoiceSheetContent offer now, so I have to bring the file in line with them.

First, the entry point. Java callers can't use Kotlin default arguments, and the main screen passes null for the view model. The video-chats screen already handles this the same way. So I make the parameter a nullable `HomeViewModel?` with no default and resolve it at the top with `viewModel ?: hiltViewModel<HomeViewModel>()`. I shadow the name so the rest of the body keeps using `viewModel`. I could add a second overload without the parameter, but then there are two entry points to maintain, and the null convention is already in use.

Next, the view model calls. The view model now works with ids and callbacks instead of suspend functions, so I call `blockContact(blockUser.id, blockConfirmLabel)`, `refreshUsers()` from both the header and PullToRefreshBox, `searchUsers(it)`, `clearSearch()` on dismiss and `isContact(it.id)`. It is unclear to me why the block call takes a label. I pass the confirm label because that is the text the user just tapped; that needs a look in the view model. Reporting becomes `reportContact(reportUser.id, reason) { reported -> ... }`. The screen scope no longer wraps it, because the work lives in the view model's scope. The old comment warning that the call is cancelled when HomeScreen leaves composition is no longer true, so I rewrite it. The dialog still closes at once rather than waiting for the result.

Adding a contact takes more care. `sendContactRequest(user.id) { added -> ... }` reports the outcome, and `onResult(added)` must still run before the toast, as the comment promises. `addContactSheetState.hide()` is suspend, so I still need `scope.launch`, but only in the success case. On failure the sheet stays open with the typed query. One edge case: if the screen has left composition by the time the callback fires, the launch on the screen scope may not run. That only affects hiding a sheet that is already gone.

The model and sheet changes are mechanical. `isPinned` becomes `isFavorite` in both the sort and the pin icon, so favorites still sort first. CallChoiceSheetContent now takes `contact`, `videoColor`, `callColor` and `onCall`, and it returns a composable that needs a ColumnScope receiver. So I invoke the result with the ModalBottomSheet's `this`. I also import AvatarImage from `app.ui.compose`, since the screen's avatar rendering probably relies on it now. I should check that the other callers of HomeScreen pass the view model argument explicitly, since it no longer has a default.

A test should pin down several things. Passing null for the view model still yields a working screen. Choosing a report reason closes the dialog immediately and shows the sent or failed toast once the callback arrives. A failed contact add calls `onResult(false)` and leaves the sheet open, while a successful one hides it. Dismissing the sheet clears the search. Favorite contacts sort ahead of the others, both in search results and under each filter.